When a shell command produces a lot of output, some of its stdout or stderr lines can go missing from the output view. Sometimes they appear only after the completion toast. A finished command should show every line of its output before it is reported as done.

The runnable writes the command to sh's stdin, flushes it and closes it. It then starts two anonymous threads that read stdout and stderr (MainActivity$1 and MainActivity$2). It calls shellProcess.waitFor() and goes straight to shellProcess.destroy() and the UI callback MainActivity$13$2. waitFor only means the process has exited. The reader threads may still be draining buffered output at that point. destroy closes the streams under them, so trailing lines are lost. Lines that do get through can also land after the toast.

I'll keep references to both reader threads. I'll start them as now and join both after waitFor and before destroy, so the output is fully read before the streams close and before the toast is posted. There is a second place that starts stdoutThread and stderrThread and waits on shellProcess, and it needs the same join after waitFor. The test should emit many lines on stdout and on stderr, join the exec thread, let the UI go idle, and check that every line appears in the output view.